The lazily created singletons in the utility classes keep their shared instance in static fields with odd prefixed names such as tmpTLVParseUtils and xxXEncryptByteUtil. The names read as throwaway or placeholder values, which hides their role. They should be plain names that match the class, with no change in behaviour.

In TLVParseUtils, getInstance uses double-checked locking on a private static volatile field named tmpTLVParseUtils. It checks for null, synchronizes on the class, checks again, creates the instance and returns the field. The "tmp" prefix suggests a temporary local, not the single long-lived instance. ToastUtil, XEncryptByteUtil and SharedPreferencesUtils have the same pattern with "tmp" or "xx" prefixes, so I rename them all together to tlvParseUtils, toastUtil, xEncryptByteUtil and sharedPreferencesUtils so they read the same way.

This is only a rename. The volatile modifier, the two null checks and the class-level lock stay exactly as they are. I am not moving to a holder class or an enum, because that would change initialization and is out of scope here. The fields are private, so nothing outside each class should refer to them. A build would confirm that every reference was updated. A test only needs to pin down that repeated getInstance calls return the same object.